The CPU monitor sometimes reads the wrong row of the per-process output. Any row whose PID merely begins with this app's PID digits is treated as the app's row. A malformed CPU value can also crash the monitor instead of being tolerated. The reading should come only from the app's own row, and bad values should not bring anything down.

CpuMonitorTask walks the process listing line by line. It takes the first line that starts with the string form of android.os.Process.myPid(), provided cpuIndex is not -1. The prefix test is loose. If our PID is 123, a row for PID 1234 or 12345 also matches, and because the first match returns at once, we can report another process's CPU usage. The fix is to split the line on whitespace, as the body already does into param, and compare the first token for exact equality with the PID. A leading-whitespace line would give an empty first token and simply not match. That is probably fine, but the output format still needs a check.

The value at cpuIndex is probably parsed as a number further down. A non-numeric token, such as a header fragment or a different format, would throw NumberFormatException, and the only catch is for IOException. So I am adding a sibling catch for NumberFormatException that logs the stack trace the same way. The existing finally still cleans up the process.

A test should check two things. A listing where another PID sharing our digits as a prefix appears first must not be chosen. A non-numeric CPU field must not throw out of the method.